Feedback and problem reports sent from the settings screens carry the wrong app identifier. Instead of the configured app ID text, the server receives a meaningless number. Reports should include the real app ID string so the backend can tell which app they came from.

The Feedback model holds appId as an int, and both SettingsFeedbackActivity and SettingsReportProblemFormActivity call setAppId(R.string.appid). That passes the resource identifier, an integer generated for the string, rather than the string's value. It compiles only because the field is an int. The serialized payload's appId is therefore an internal resource number, and that number may also change between builds.

I'll make the appId field and setAppId take a String, and have both activities call getString(R.string.appid). I could keep the int type and parse the resource text, but the value is an identifier string, not a number, so parsing would break as soon as it held non-digits. With the type changed, any other caller still passing an int should fail to compile and show itself, though it's worth checking for getters or other users of appId. The tests for both the problem and feedback submissions should assert that the sent JSON's appId equals the resolved R.string.appid text.